The main activity and the preference and go-to screens are hard to read because many names are cryptic or misspelled. Examples include `iv`, `ll`, `sw`, `color2`, `editorr`, `bolfFont`, `firstVisable…`, `backPressThresoldSec`, `prefff`/`preff`/`pref_type`, a listener parameter called `s`, and a go-to intent called `lifecycleIntent`. The public static helper `getSharedPreferencesBackkground` also has a typo, so anyone calling it has to copy the misspelling. I want these names to be correctly spelled and to say what they hold, so the code is easier to maintain. Runtime behaviour must not change at all.

The activity keeps its views in fields with throwaway names. `iv` is the three-dots menu image, `ll` is the relative layout found by `main_activity_relative_layout`, and `sw` is the `ScrollView` from `mainScrollLayout`. The night-mode styling code reads the background colour into `color2` and applies it to the text view, `main_layout`, and in the night branch also to `ll`. The date dialogs each create a local `editorr` to write `DEN_CO_DEN_PREFF_KEY`. The instance-state code spells "visible" as "Visable", the countdown runner holds `backPressThresoldSec = 3`, and the bold-font flag is read into `bolfFont`. None of these is a bug. They are only noise that makes a reader stop and decode.

The fix is a pure rename. I will give each field and local a name that states its role: `menuImageView`, `relativeLayout`, `scrollView`, `backgroundColor`, `editor`, `boldFont`, `firstVisibleLineOffset`/`firstVisibleCharacterOffset` and `backPressThresholdSec`. I'm deliberately leaving `main_layout` and `demoTextView` alone. `main_layout` doesn't match the camelCase style, but renaming everything in one pass widens the risk. The goal here is the names that are wrong or meaningless. A broader restructuring, such as pulling the repeated editor/commit blocks into a helper, is tempting given how often that pattern appears. But that would change structure and needs its own review, so I keep this strictly to names.

The one rename that crosses a boundary is the public static `getSharedPreferencesBackkground(Context)`, which becomes `getSharedPreferencesBackground`. Because it is public and static, other classes may call it. I still need to search the project for every call site and update it, or the build will break. I don't plan to keep a deprecated alias with the old spelling, because keeping the typo alive defeats the purpose. The file name `"FILE"` and `MODE_PRIVATE` stay exactly as they are, so stored data is unaffected.

The same cleanup applies to the neighbouring screens. In the go-to activity, the intent that launches `MainActivity` is called `lifecycleIntent`, which is misleading, so `mainIntent` fits better. In both preference activities, `prefff`, `preff` and `pref_type` become `typePreference` and `typeNamePreference`, matching the keys `preference_type` and `preference_type_name` they look up. The `onSharedPreferenceChanged` parameter `s` becomes `key`. Renaming a parameter of an interface method is harmless in Java because overriding depends only on types.

I need to be careful not to touch string literals while renaming. The preference keys `"color_background"`, `"preference_bold_font"`, `"preference_night_mode_key"` and `"preferencies_start_date"`, the `Constants` bundle keys, and drawable and view ids must stay byte-for-byte identical. Their odd spellings are persisted identifiers, and changing them would orphan users' saved settings. I also have to make sure `editor` doesn't shadow or collide with anything in each anonymous `OnClickListener`. Each use is a local inside its own `onClick`, so there is no conflict. Similarly, the `final` local captured by the scroll-restore `Runnable` must be renamed together with its use inside `run()`.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names, especially the static method. Beyond that, a test, or at least a manual pass, should confirm that behaviour is preserved. Rotating the device should restore the same scroll position through the saved character offset. Night mode should still apply the stored background colour to the text view and layouts and pick the night or day three-dots selector. The bold-font preference should still switch the typeface. The back-press countdown should still use a threshold of 3. The go-to screen should still pass the number or date extras to `MainActivity`.